The class that ties the video player to its controls is harder to follow than it needs to be. The seek bar update loop is split between a wrapper object and the method it calls, and the method mixes an early return with the real work. The full-screen player also has no automated coverage. I want the class to read plainly and to keep its current behaviour: play toggling, drag events passed on, and a seek bar and length text that keep up with playback until the screen goes away. That behaviour should be checkable by tests that run without a device.

Today VideoTimerManager holds a Handler and a separate anonymous Runnable, updateTimeTask, whose only job is to call updateProgressBar. Each call removes pending callbacks and returns early if the activity is destroyed. Otherwise it sets the seek bar max to player.getDuration() and the progress to the current position, both in milliseconds. It writes the length as "%02d:%02d" minutes and seconds, then reposts itself 500 ms later. The extra Runnable adds nothing, so I'll have VideoTimerManager implement Runnable itself and pass this to removeCallbacks and postDelayed. I'll also wrap the work in a single positive isDestroyed check and compute seconds from the duration. The output stays the same. The class comments shrink to one line each: what the controller joins, and that the timer updates now and then every half second until destruction.

The seek bar listener currently guards onStartTrackingTouch and onStopTrackingTouch with null checks on onSeekBarEventListener. I want to call it directly. Before I do, I have to check every place that builds a VideoControllerManager. Each one needs to call setOnSeekBarEventListener before the user can drag. If any caller skips it, a drag would throw, and the guard has to stay for that caller. The full-screen activity probably always sets it, but I'll confirm that rather than assume it.

The Robolectric tests for the full-screen activity should pin down the contract using a 3 s sample clip. After some idle time, the seek bar max should be 3000 and the length text should read "00:03". The play view's selected state should flip on tap, and progress should stop advancing once it catches up to where playback paused. Dragging the seek bar must reach the start and stop callbacks, since those are what keep the overlay from hiding mid-drag. The trimmer is being tidied alongside this and gets its own test for saving a chosen span.